The news screens call the fragment-transaction and action-bar APIs through unclear single-letter methods such as a, b, c, h and n, plus a bare c() in the activity. Nobody can tell from reading what adds, shows, hides or commits a fragment, and the code is tied to method names outside the documented public API. These calls should use the named support-library methods, with no change to what the news list and action bar do at runtime.

In NewsMainActivity, initData opens a transaction, calls a(R.id.content_frame, listFragment) and then h(). showFragment calls a with a single transition constant, then b on the list fragment inside hideFragments and c to bring it back. initActionBar gets its bar from a bare c(). The one-argument a and the two-argument a are overloads that do unrelated things, and a fragment method c sits next to an activity method c. Read that way, the code is hard to follow and easy to break.

I am mapping each call by its arguments and where it sits. a with a container id and a fragment becomes add, a with TRANSIT_FRAGMENT_FADE becomes setTransition, b in hideFragments becomes hide, c on an existing fragment becomes show, and the final h becomes commit. The activity's c() becomes getSupportActionBar(). I keep plain commit and do not switch to commitAllowingStateLoss, so timing and state behaviour stay as they are. The hide-all-then-show flow and the "position" extra handling stay as they are too. I leave the @SuppressWarnings("ResourceType") annotations alone for now; whether they are still needed should be checked afterwards. NewsItemActivity has the same problem: c().n() there becomes getSupportActionBar().hide(). Other screens probably use the same pattern and still need a look.

A test should start the activity with no extra and check that the list fragment is added and visible. It should start it with a nonzero "position" and confirm the current start-up behaviour for that case does not change. It should also check the action bar's display flags and that the item screen hides its bar.